When one player pokes another, the PokeInfo sidebar shows the wrong numbers. After the poker's board is handed out, the "Poked:" and "Pokes:" values are filled in from the target's config entry on that same board. The poker's sidebar can then end up showing the target's counts instead of their own. This happens in all three places where the poke scoreboard is refreshed. Each player should see a sidebar with only their own poked and pokes totals, and updating one player's board must not change what another player already sees.

In each of the three poke paths, the code assigns the PokeInfo scoreboard to the poking player with p.setScoreboard(PokeInfo). It then reads "Players.<target>.poked" and "Players.<target>.pokes" from the config and writes them into poke_score and poke_score2. Those score handles belong to the Poke_object objective on the same PokeInfo board that p was just given. Because a Bukkit scoreboard is a live object, writing the target's values there probably also changes what p sees. The two players effectively share one board, and whoever is written last wins.

My fix is to start a fresh board right after p receives theirs. In each of the three spots I call manager.getNewScoreboard(), register a new "test"/"dummy" objective on the sidebar with the red "PokeInfo" title, and re-fetch the green "Poked:" and "Pokes:" score entries. The target's numbers then go onto that new board. p keeps the old instance with their values untouched. I am reassigning the existing fields PokeInfo, Poke_object, poke_score and poke_score2 rather than introducing locals, because the surrounding code already uses those fields. Any later code in these branches that refers to them, probably where the target's board is applied, will then pick up the new board without further edits.

Another option is to keep one board and reset the scores after showing p, but that changes the shared object p is looking at, which is the bug itself. Building a per-player board in a helper would be cleaner. For now, I am keeping the three blocks parallel to how the surrounding code is already written. I still need to check the lines after each block to confirm that the target is actually given the new PokeInfo. If it is not, the freshly filled board is never displayed. I also need to check whether p's board was filled with p's own values before setScoreboard.

A test should poke from player A to player B with different stored counts. After the poke, A's sidebar should show A's poked and pokes totals and B's should show B's. Neither should change when the other is refreshed. All three code paths need this check.